The cart fragment has hard-coded magic values that make it harder to read than it should be. The status-bar spacer compares the SDK level to a bare 19. The list header's layout params are built from raw -1 and -2. The select-all toggle keeps its state in a misspelled flag, isNoSelectl, which actually means the opposite of what its name says. I want these replaced with self-explanatory names and framework constants, with no change in behaviour, in line with similar cleanups across the app.

Right now the fragment sets the vStateBg spacer height to the status bar height when Build.VERSION.SDK_INT >= 19, and to 0 otherwise. The cart header gets new ViewGroup.LayoutParams(-1, -2). The cart_img_checkAll branch loops over dListData and sets isNoSelectl to true as soon as any item is selected. If it is true, it clears every selection. The comment above it already explains that the flag means "at least one selected", so the name contradicts both the comment and the logic.

Build.VERSION_CODES.KITKAT is 19, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in those constants keeps the conditions and values exactly the same while saying what they mean. The spacer's width a few lines above already uses ViewGroup.LayoutParams.MATCH_PARENT, so the header line becomes consistent with it. For the toggle, I rename the flag to hasSelected and update the comment to match. I am deliberately not restructuring the loop, for example with an early break or a helper. This is a naming-only pass, and the same kind of edit is going into DiscountActivityFgt's identical spacer code, so the two fragments stay parallel.

There are no edge cases beyond confirming the constants really equal the literals they replace, which they do. The >= comparison stays unchanged, and so does the empty-list path: with no items the flag stays false and the else branch runs. A test, if one is worth writing, should check that the select-all control clears everything when any item is selected, selects all when none is, and that the spacer height follows the status bar only from KitKat on.